The loader class that routes pasted links, starts downloads and records them in the database is hard to work on. It refers to the download listener, its callbacks and the reactive stream and scheduler types through short, unclear names, so nobody can tell which event a method handles or which thread work runs on. It should read in terms of the real download-library events and reactive types, with the same behaviour. Separately, a saved download record takes its file name from the video's title, not from the file actually written, so the stored name can disagree with the file on disk.

Right now `startDownload` hands the download helper an anonymous subclass of a type called `a_2`. It overrides methods named `a`, `u`, `c`, `h`, `s`, `b` and `x`, and they take parameters typed `b_2`, `c_2` and `d_2`. The signatures still give some clues. `c` takes an ETA and bytes per second, so it is the progress callback. `b` takes an error and a `Throwable?`, so it is the error callback. `a` takes a list of blocks and a total count, so it is the start callback. The rest I can only place by what they do to `loaderCallback`. The persistence code has the same problem. `insertDbAsync` builds from `n.fromCallable` and picks threads with `e.a.j0.a_2.c()` and `e.a.b0.b.a_2.a()`. `insertDb` chains `.k`, `.g` and `.b` and passes a `y<Long>` whose `onSubscribe` takes an `e.a.c0.c_2`. None of these names says what it is, so every edit here is guesswork.

The fix is to write the class against the libraries' public API. That means Fetch's `AbstractFetchListener` with `Download`, `DownloadBlock` and `Error`, and RxJava's `Observable`, `SingleObserver`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The callbacks become `onStarted`, `onPaused`, `onProgress`, `onResumed`, `onRemoved`, `onError` and `onCompleted`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I considered keeping the short names and adding comments instead. I rejected that because the comments would drift, and the neighbouring code is moving the same way: `DownloadedFragment` and `DownloadedListAdapter` are switching to `Schedulers.io()` and the real popup-menu DSL. Reading the io-bound work as `Schedulers.io()` matches how those files treat the same pattern, though I should confirm it against the scheduler the current call resolves to.

This class can't be renamed alone, because it calls into code that is also getting readable names. The parser entry point becomes `parseShareHtml`, the helper call becomes `DownloadHelper.startDownload`, and the DAO insert becomes `insertDownload`. Those definitions, and every other caller, have to change together. The fragment already moves to `observeAll` and `updateDownloads`, and the generated DAO gains an update adapter to back `updateDownloads`. Anything else still using the old DAO or helper names needs a look, or the build breaks.

One real behaviour change rides along. `insertDb` sets `fileName = bean.title`, while `localPath` comes from `bean.filePath`. A title is not necessarily the name of the saved file, so the record can show a name that doesn't match what is on disk. Setting it from `bean.fileName` ties the stored name to the actual file. I should check that `fileName` is always filled in before the insert runs; if it can be empty, the list would show a blank name where it used to show a title.

Everything else should stay exactly as it is. Each callback still returns early when `download.id != bean.downloadId`, because the listener hears every download. `onRemoved` still does not call super, and I am keeping that as it is rather than changing it silently. `onError` still shows `error.name` in a toast. Both subscribe callbacks in `insertDbAsync` stay empty. `parseLink` still returns with no callback when `SiteParserRegistry.find` finds nothing, and the checker's callback still runs before the listener's. The insert is still asynchronous, so `insertDb` returns before the row is written.

A test should check that the listener ignores events whose id differs from `bean.downloadId` and reacts to matching ones with the same `loaderCallback` calls as before. It should check that the inserted `DownloadInfo` carries `bean.fileName` as its file name, along with the cover URL, video URL and file path. It should also check that the insert subscribes on a background scheduler and observes on the main thread, which is easiest with the Rx scheduler hooks replaced by trampolines.